The daily weather notification service holds all the logic for finding the user's first saved address and getting its weather, either from the cache or by fetching it and waiting for the answer. That logic sits inside its work handler, so another background service that also needs the current weather for the first address cannot use it. That service would have to copy the lookup, the placeholder-location check and the fetch-and-wait. The wanted outcome: a second service reuses this loading and the temperature formatting, and the daily notification behaves exactly as it does now.

Right now the work handler in DailyNotificationService does everything in one method. It returns early if the daily-notification preference is off, reads the HOUR_OF_DAY extra with a default of 6, and takes the first entry from ApplicationModules.getAddressList. It bails out if there is no address or if the address has no geometry location, which happens with a current-location placeholder. Then it reads cached weather by address id, falls back to fetchWeather with the coordinates (that part uses the weatherLatch and the main-thread handler), and calls showNotification only when weatherData ends up non-null. Nothing outside that method can reach these steps, and handler, address, weatherData and formatTemperature are all private.

The other service, GetDataNewsService, needs the same thing: the first address plus its weather. I'll move the loading into its own protected method, loadWeather, which fills address and weatherData and returns whether there is weather to show. Every early return becomes false, and the end returns whether weatherData is non-null. The handler then only checks the preference and calls showNotification with the hour when loadWeather succeeds. I'm making handler, address, weatherData and formatTemperature protected so a subclass can use the loaded state and reuse the °F/°C formatting. I chose subclassing over a separate helper class because the fetch goes through this service's listener callback and latch, and pulling that out would be a much larger change. weatherLatch stays private because loadWeather still manages it.

GetDataNewsService still has to be written to extend this class and call loadWeather, and it needs to be registered. I should also check that it has its own job id, since 116 belongs to this service. Tests should cover these cases: no addresses, a placeholder address with no location, a cache hit, and a failed fetch. loadWeather must return false whenever weatherData is null, and no notification may appear when the preference is off.